When the class-time alert is on and a class ends, the next reminder should be for the day's next class. Today that does not reliably happen. If a student has Maths and then Chemistry and picks "5 minutes before", the alert scheduled when Maths ends should go off five minutes before Chemistry starts. Also, reopening preferences should show the saved choices for "show flag" (for example "Next classes") and "in-class info" (for example "None"), not a default or an error. Both problems undermine the reminders and settings users depend on.

In CommonAlert, the next alert is computed from a day index. That index comes from Common.getNowDayIndex(), which uses the current time. StrongTimerService's alarms fire at a class's begin and end minutes. At the exact end minute, that index probably still counts the ending class as current. The alert is then worked out for the class that just finished rather than for the next one. The fix I want is to look one minute ahead: CommonMethod.getNowDayIndex(CommonMethod.getMinuteOfDay(Calendar.getInstance()) + 1). At the end minute this lands past the finished class. At the begin minute it still lands inside the class that just began. Shifting the alarm times would be another option, but it would move every alarm and the ringer-silencing behaviour with them. Asking "what is current a minute from now" keeps the change to one place. I still need to check what the index means when the last class of the day ends and minute + 1 falls after every class.

To test this I need two courses on today. The current fixture builds one Maths course inline in putTimetable. I'll pull that into a helper, putToday(context, name, classIndex, room), and have putTimetable call it for Maths in class 1 in R101. The new test can then add Chemistry in class 2 in R202. The helper works out today's weekday from Calendar.getInstance(). That matches the old inline code as long as the test clock is set first, which clockAt does.

The test itself sets the clock to 9:30, loads both courses, starts the app, and picks the second entry ("5 minutes before") for menu_alert_setting. It then creates and starts the StrongTimerService the activity launched. Next it moves to 10:00 and fires that service's alarm, then to 10:45 and fires it again. These simulate Maths beginning and ending in this timetable. Finally it asserts that the AlertService alarm is set for 13:55, within a minute. That is five minutes before class 2 begins in the test timetable, probably 14:00. Before the fix, this alarm should point at the wrong class.

The second problem is in PreferenceShow's summary lookup. For flags 1 and 3 it calls getString with the string_key_list_showflag and string_key_list_timeinfo resource keys and parses the result as a number. The choices, though, end up as ints under configure_show_flag and configure_show_inclass_flag. So when the screen is reopened, these summaries are read from the wrong key and as the wrong type. I'll read them with getInt under those names, defaulting to 0, the same way flags 8 to 12 already do. I also need to update the comment that says flags 1 to 3 read strings: only flag 2 still does. The Javadoc example needs the same correction.

preferencesSetTheAlertKindsAndTheRingerModeAfterClass already taps each key, picks a choice, and checks the stored int and the summary. I'll add both list keys to it. Show flag uses choice 1, "Next classes", and in-class info uses choice 2, "None". The test still asserts configure.getInt on the literal names, which pins down how the values are stored. The existing check only looks at summaries just after choosing, so it can pass even when the lookup is wrong. I'll keep a reference to the main activity, open preferences a second time, and assert that every key's summary matches what was chosen. That reopen step is what actually exercises the fixed lookup.

Separately, CourseMainActivity should call lCourseHelper.startBroadcast() after inserting or modifying a course, so placed widgets refresh. That has its own test in the widget tests, which also needs CourseEditTest.cell made public.